The video library screen misbehaves when the purchased-products request can't be made or fails, and when a downloaded video's archive or XML is broken. The library should still load and show what it can if the purchase lookup fails. A corrupt zip or an unparseable video XML should be skipped quietly instead of crashing the screen.

Today the purchased-products fetch only runs inside a condition. When that condition is false nothing happens, and when the request fails onError is an empty body. Either way jSonArrayResponseString is never reached for "FetchPurchasedProductsDetails", so the library is probably never populated. I'll call that handler with a null response in both the else branch and onError. That reuses the existing completion path and avoids a second code path for "no purchase data". It means jSonArrayResponseString has to tolerate null. That needs a check and probably a change elsewhere, so it treats null as an empty list.

In the extraction task, a ZipException is printed and then execution goes on to the productKey handling with a half-extracted folder. I'll return null there, and the caller of that task still needs a look to be sure it handles null. Utils.parseXMLFile can yield null for a bad file. So before reading getArrMileMarker I'll return early. Tests should cover the no-request branch, a failed request, a corrupt zip and a malformed XML. In each case no crash and a library that still displays.